The item-page test checks that OK on a previewed movie opens its page and that the wish-list button adds the movie and then removes it. It never checks what happens when the user presses BACK. Leaving the page should bring back the home's rows and top menu, fully visible. The test should pin that down so a regression is caught.

Right now the test opens the page for mv-07 and presses OK twice on the wish-list button. It confirms that the button's text returns to kAddToWishlist and that favorites() no longer holds the movie. Then it stops. Nothing covers the way back. If the home's pager or top menu stayed hidden or faded after returning, the test would still pass.

I'll continue the same test rather than write a new one, since the page is already open and the wish-list state is already settled. I'll send BACK and WAIT, then look up R.id.viewPagerId and R.id.top_menu on main. For each, I'll assert isShown() and an alpha of exactly 1f. Checking isShown alone would miss a view that is present but left transparent, so the alpha check matters. I'll also widen the doc comment to mention BACK. Production code probably needs no change for this. I have not confirmed that, so the new assertions should tell me.